The static `fromCode(value: Int)` helper on `TimestampConverter` returns a `ConnectionType`, but the codes it receives are claim status codes. Callers end up with a connection-type value where they need a claim status. It should resolve to the matching claim status, with NORMAL as the fallback.

Right now `fromCode` walks `ConnectionType.entries`, picks the first entry whose `code` equals the given value, and falls back to `ConnectionType.NORMAL`. The integer it maps is a claim status code, so it is searching the wrong enum. I will point the import, the return type and the lookup at `ClaimStatus` from `app.net.result`. I keep the same first-match semantics and the NORMAL fallback, which the existing comment documents. That depends on `ClaimStatus` having a `code` property and a `NORMAL` entry, and I should confirm both.

Changing the return type of a `@JvmStatic` function breaks every caller that expects `ConnectionType`, Java callers included. I need to check each call site and update any that store or compare the result. A test should check a known code, an unknown code falling back to `ClaimStatus.NORMAL`, and, if any codes repeat, that the first declared entry wins.